The two methods in addoPlayer that collect track languages, the audio-language one and GetVideoTrackSubtitles, both name their result map `aaudiolanguagestrack`, which has a stray doubled letter and is plainly wrong in the subtitle method. Each also copies the map into an extra `final` variable before raising its event, and that copy serves no purpose. The names should say what each map holds, and the redundant copy should go. Someone reading or maintaining the event code should not be misled into thinking the subtitle handler works with audio data. The behaviour and the event payloads must not change.

Both methods build a Map, initialize it, and walk `player.getCurrentTracks().getGroups()`. For every group of the matching type they take the first track format's language and id and Put them into the map, so a later group with the same language overwrites the earlier id. They then raise `_getaudiolanguages` or `_getvideosubtitles` through `b4a.raiseEventFromDifferentThread` with the map as the single argument. The local is called `aaudiolanguagestrack` in both places, and the subtitle method inherited that name even though it is collecting text tracks. Before the event call, each method assigns the map to `finalAaudiolanguagestrack`. That variable is probably left over from passing the map into an anonymous class or lambda. Here it only goes into an array initializer, so it is not needed. Also, the original variable is never reassigned, so it is effectively final anyway.

I'll rename the map to `audioLanguages` in the audio method and `subtitleLanguages` in GetVideoTrackSubtitles. I'll drop the `final` copy and pass the map itself in the Object array. I considered just marking the original variable `final` instead, but that adds nothing because the variable is never captured.

The `IsInitialized()` guards stay. They are always true after `Initialize()`, but removing them is outside a naming cleanup. The comments about duplicate languages already describe the behaviour and need no edit. Nothing outside these two methods refers to these locals, so no other code needs to change. A test should check that each event still fires with a map of language to id. It should include two groups sharing a language, where the last id wins. It should also check that the subtitle event only contains text tracks.